Tapping buttons on the screen toolbar only restarts the toolbar's auto-hide timer. Settings, Exit, Help and the other buttons do nothing, so users cannot open the desktop or leave the screen from the toolbar. Each button should do its own action, and the toolbar should still auto-hide.

In `onViewCreated`, `binding.toolbar.onItemClick` is a lambda that only calls `scheduleAutoHide()`. The clicked `ButtonSpec` is thrown away, so the toolbar never reaches any button-specific behaviour. The event handler class in `app.screen.keyboard` already branches on the spec when its mode is 0. For Settings it closes the panel, dispatches a show-desktop `BaseAction` and sends a click report. For Exit it posts `DisplayMode.Show`. It also calls `fragment.scheduleAutoHide()` before any branch, including the fallback. So I am assigning that handler, built with `this` and mode 0, as `onItemClick`, rather than rebuilding the `when` inside the fragment. No click loses the auto-hide reset this way. The handler probably satisfies the click callback's function type, which I need to confirm.

The handler reaches into the fragment through `scheduleAutoHide`, `closePanel`, `viewModel.dispatchAction` and `requireActivity()`. Those members must exist and must not be private, and `ScreenActivity.reportSource()` must exist too. Tests should check three things. Every button click still schedules auto-hide. Settings closes the panel and dispatches the show-desktop action with a "desktop" report. Exit posts `DisplayMode.Show`.